The comments event handler does not compile against the current comments screen. It calls helpers with unclear names instead of the paging, navigation and lifecycle APIs. It also references fragment members, view-model fields and binding views that the fragment and its layout binding no longer expose. The reply action it invokes has been renamed, and callers now construct the handler with the fragment first. I want the handler rewritten against the real APIs and current names, keeping its behaviour for every event kind. That behaviour covers appending, deleting, empty state, comment count and refresh.

Today the handler switches on an event kind. Kinds 0 and 5 take a successful result, copy the adapter's current items, append the returned comment and resubmit the list as one fixed page. They then update the empty state and scroll to the last position, or show a toast when the data is null. When the item count is under 20, they write it under COMMENT_COUNT. Finally they reset the reply state to Loading and refresh. The fallback branch removes the returned comment instead. Kind 4 toggles the empty text and a loading flag. The behaviour is fine, but most of it goes through helpers whose names are unclear, such as U_2.g for the lifecycle scope and j_2.g0 over commentsAdapter.d().c for the item snapshot. A four-argument d1_2 constructor builds the paging data, and a chain of v_2.i(fragment).l()?.b()?.c(value, key) writes to saved state.

The real cause is drift. The fragment now exposes viewModel rather than commentViewModel, and handleNetworkResult rather than showNetworkResult. The binding nests the empty views under emptyState, so the old direct references no longer fit. It also now carries a divider view. AddReplyCommentAction's entry point is now execute(), which the handler already calls. That action takes ApiResult<Comment?>, so the star-projected cast in kinds 2 and 6 should narrow to that type. Callers such as AttachmentResultHandler now pass the fragment first and the kind second.

I'll map each opaque call to its library equivalent. That means lifecycleScope.launch, and snapshot().items copied into a mutable list, or an ArrayList in the removal branch. It also means PagingData.from(currentComments), submitData, scrollToPosition, and findNavController().currentBackStackEntry?.savedStateHandle?.set. One trap is argument order. The old saved-state call passes the value first and the key second, while set takes the key first, so I swap them in all three places. I prefer PagingData.from over rebuilding the single-page flow by hand. It is probably equivalent to what the four-argument constructor assembled, and it states the intent. Afterwards the flowOf import likely becomes unused and should be checked. For the reply-state reset, the current view model exposes a comments holder that I set to Loading<Nothing>() directly before calling refreshComments(). Kind 4's loading flag moves from the adapter to viewModel.isLoading.

The edge cases stay as they are. Kind 0 casts the event as nullable and skips nulls. Kind 5 casts it non-null, so a null event throws there. Kind 4 requires a non-null Boolean. In both append paths, submitting comes before updateEmptyState and the scroll, so the item count already includes the new comment. The under-20 gate leaves COMMENT_COUNT untouched at 20 or more. Removal relies on Comment equality to find the item. Its count uses adapter.itemCount - 1 and writes an empty string when that is not positive. I'm keeping that logic as it is and only changing the call shape. A null divider map still leaves the divider and emptyState.root unchanged.

Elsewhere, the binding constructor and its bind method need the divider. The attachment handler's constructor calls must match the new parameter order. The reply action's rename from invoke to execute has to land alongside this. It is also worth confirming that the fragment's commentsAdapter is a PagingDataAdapter, so that snapshot and submitData resolve.

A test should pin down several things for kinds 0 and 5. A success appends the comment to the adapter snapshot and scrolls to itemCount - 1. It writes COMMENT_COUNT under that key with the stringified count only below 20. It sets viewModel.comments to Loading and triggers refreshComments. A success with null data shows the toast instead of scrolling. For the removal kind, the comment should disappear and the count rule should hold. For kind 4, emptyState.emptyText visibility and viewModel.isLoading should follow the flag. Kinds 2 and 6 should invoke the reply action's execute.